Building the checkout delivery fields fails with a NullPointerException when a cart item has no freight IDs, or when the cart has no shipping data yet. Checkout should degrade gracefully in these cases, with no available freight and no selected freight, rather than crash.

In the loop over `fbs.getCartItems()` that narrows `allFreightIds`, each iteration calls `i.getFreightIds().contains(s)`. An item whose freight ID list is null throws there. Later, when building sellers, `findFreightById(cart, item.getSelectedFreightId())` runs unconditionally. It probably reads from `cart.getShipping()`, so a cart that has no shipping information yet fails there too.

I prefer local guards over a broader refactor. For the intersection, I'll add the null check to the while condition. An item with null freight IDs then skips the inner loop and leaves the set unchanged. That differs from treating null as an empty list, which would clear every common freight, and I need to be sure skipping is the intended meaning. For the seller, `selected` becomes null when shipping is null, which the existing `if(selected != null)` already handles. Tests should cover an item with null freight IDs and a cart with null shipping. Neither should throw, and the seller should have no selected freight.